On the image result screen, a tall photo scaled to fit can still come out wider than the screen. A 2000x4000 image on a 1080x2340 display ends up 1170 wide. The preview should always fit inside the screen in both dimensions and keep its aspect ratio.

Right now the sizing in ImageCompleteActivity checks height first. If height exceeds screenHeight, it sets lp.height to screenHeight and lp.width to screenHeight * width / height. It never checks whether that width still fits. The else-if on width > screenWidth is skipped entirely in that case. So an image that overflows in both dimensions, but is proportionally wider than the screen, gets a width past screenWidth. That is exactly the 2000x4000 on 1080x2340 case: the computed width is 1170.

I'll keep the branch order and add one condition. The height branch should only apply when the width it produces, screenHeight * width / height, is at most screenWidth. Otherwise control falls to the width branch, which should give 1080x2160 for the example, if it scales height as I expect. I'll check that branch's body once more.

I also need to update the comment to match. Integer truncation still applies.

A test should pin down four cases: the example, a tall image that fits by height, an image over in width only, and a case where the computed width lands exactly on screenWidth, which still takes the height branch.